When an auto-sizing image view gets its width from its height and the drawable's aspect ratio, horizontal padding is left out. The width comes out too narrow and the image is squeezed. The width should include left and right padding, the same way the height case already handles padding. The ratio should also be ignored for drawables whose intrinsic size is not positive.

In onMeasure, the branch that derives width from height takes the spec height and subtracts the top and bottom padding. That gives the content height, which it multiplies by getRatio(). The result is used directly as the exact width spec. The horizontal padding is never added back, so the content area is narrower than the ratio calls for. The comment there even says this differs from the height branch. I'll add getPaddingLeft() and getPaddingRight() to the computed width before rounding, keeping the +0.5f, and rewrite the comment to match. I'm not changing the height branch, which the comment says already handles padding this way.

In getRatio, the guard compares int intrinsic sizes against 0f with !=. Drawables such as color drawables report -1 for intrinsic size. With both sides at -1 the check passes and yields a bogus ratio of 1. With only one side negative it yields a negative ratio, which the caller skips. Requiring both sizes to be greater than zero covers all of these cases. Tests should check that a padded view measures to content width plus horizontal padding, and that a drawable with -1 intrinsic dimensions leaves the measure specs untouched.